The SettingsHelper accessors have generic names such as storeLongPreference, getLongDeadline, getBooleanFlag and applyStoredKeyguardState. From the name alone you cannot tell which setting a call reads or writes. Callers, including the lock-time writes in PaStartActivity, should read as the setting they touch, so the settings code can be maintained safely.

When the launch mode matches, PaStartActivity stamps the current time into a long preference through SettingsHelper.storeLongPreference, both in onCreate and when a new intent arrives. The same value is written by LockScreen's saveLockTime and by PaUnLockCleanActivity. PaUnLockCleanActivity reads it back through getLongDeadline and finishes early if less than 10000 ms have passed. So this value is the last lock time, yet none of those names say so. Other accessors are just as opaque; applyStoredKeyguardState is really a getter for whether the lock screen is enabled.

I am renaming the accessors by meaning rather than adding wrappers, because wrappers would leave two names for one key. Here that means setLastLockTime at both call sites, with no change in behaviour. Every caller has to move with the rename: LockScreen, MainActivity, PaAppCleanActivity, PaUnLockCleanActivity and BoostLockTest. The existing tests should still pass with only their calls renamed, including the 5 s versus 11 s unlock-clean timing and the lock-screen-off prompt test.